The company video screen test checks that the like icon is fully visible and clear of the info panel, but it never checks the comment input. Nothing catches the input drifting off the bottom of the screen or losing its hint, so the test should also check that.

Right now CompanyVideoTest renders the video page. It checks that playerLayout.likeIcon's global visible rect covers its full height and does not intersect the infoLayout root. Then it signs in as a user and sends a reply. Nothing checks that the comment input is on screen or that it prompts the user, even though replying depends on it. I'll add two assertions before the sign-in step. The first gets the input from the activity's binding, which is a private field, so I read it through ReflectionHelpers.getField as a VideoMainBinding. It asserts the input has a global visible rect whose bottom equals the root view's height.

The second compares the hint text with the video_show_edit_hint string resource. I match the bottom edge exactly rather than only checking visibility, because the point is that the input sits at the foot of the screen. I can reuse the info rect, since it is not needed after the intersection check.